When the "add delivery" dialog on the delivery-setup screen is open and the screen is recreated (for example on rotation or a configuration change), the app crashes. The system tries to rebuild the dialog and cannot, because the dialog only has a constructor that takes the database and user. After recreation the dialog should simply be gone, with no crash and the screen still usable.

DialogDeliverAdd extends AppCompatDialogFragment and today only has a constructor taking basedatos and usuario, which it stores in BaseDatos and Usuario. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. This one has none, so restoring it fails. The modify dialog, DialogDeliverMod, already has a test for this same case in RepartosTest, and I will handle the add dialog the same way. I could move the two values into arguments so the restored dialog works fully, but that means reworking how the dialog reads its data. The simpler fix is to add a public no-arg constructor that passes empty strings. Then in onCreate, when savedInstanceState is non-null (meaning this is a restore), I call setShowsDialog(false) and dismiss(), so a dialog with no data never shows or sends anything.

The test should build ActivityAgregarRepartos and click agregarDeliver on fragmentAplicaciones. It confirms the dialog is up by finding spinnerprecio, then recreates the activity and idles the main looper. Finally it asserts that no DialogDeliverAdd remains in the support fragment manager.